The topic search view model no longer builds after the topic use cases moved into the app.topics2 package. Their entry points are now observeSearch and observeTopic, and it still references the old package and the old invoke calls. It also uses a sharing strategy that does not resolve. On top of that, a success's data can now be null, which the view model does not account for. Searching topics and creating a new topic from the search bottom sheet must work again, with the same loading, result, empty and error states as before.

The view model exposes two state flows. searchResults flatMapLatest's over query changes, calls the search use case with the current query on Dispatchers.IO and maps each Resource into a SearchState. createTopicResult does the same for creation requests and maps them into a CreateTopicResult. Both still import the use cases from the usecase package and call invoke. Both also start sharing with SharingStarted.c(), a name I cannot make sense of and which does not resolve. The use cases now live in app.topics2 and expose observeSearch and observeTopic, so nothing here compiles.

I am moving the imports and switching to the named methods instead of adding invoke operators back onto the use cases. The new names say what is returned: a flow to observe, not a one-shot call. For sharing I am using WhileSubscribed(). The dialog collects these flows tied to its lifecycle, so upstream work should stop when nobody is collecting. Eagerly or Lazily would keep a search or creation flow alive past the screen's use.

The shared Resource model appears to type Success's data as nullable now, so both mappers need a decision. For a search, a null list is harmless. Treating it with orEmpty() sends it down the existing empty branch, which offers a "create" item when the query is non-empty. For creation, a success without a topic would be a broken contract, and CreateTopicResult.Success needs a real Topic. I am asserting non-null with !!. Inventing a fallback topic or quietly reporting Idle would hide the fault. Note that observeSearch emits only a success with no progress first, so the Loading branch of toSearchResult is probably never reached for searches.

Callers have to follow. The bottom dialog should collect createTopicResult rather than the private request flow, and match the search state's result case by its current name. Tests should pin these points:
- An empty or null search result with a non-empty query yields the create item.
- A failure maps to the right error state.
- A newer creation request cancels an older one.
- Both flows start in Idle.